CocosPlayClient is hard to read and maintain because the helpers it calls have meaningless names. There are classes called j, g, f, a and c. One method name, a, is overloaded three times for unrelated jobs. The invokeStub parameter methodName actually holds a class name, and a comment has to warn readers about it. Every call site forces a reader to open another file to learn what happens. The helpers and that parameter should get names that say what they do, and the comments should read plainly. Behaviour must not change in any way.

CocosPlayClient leans on package-private helpers whose names say nothing. The j class holds three static methods, all named a. One looks up a public method by name and returns null when it is missing. One posts a runnable to the main looper after a number of seconds. One reads a file's contents. The g.a method decides whether the game continues after a file was not found. The f class wraps a runnable before it is handed to the activity's runOnGLThread. The a and c classes are runnables that call notifyDemoEnded. The code that uses them has grown comments that only translate these letters, such as "schedules callback a instead of c". invokeStub has its own version of this: its first parameter is named methodName but is passed straight to Class.forName.

The plan is a pure rename with clearer comments:
- j becomes ClientUtils, with getMethod, runDelayed and readFile. Splitting the overload this way makes each call site self-describing.
- g.a becomes DemoCheck.isContinue. That name matches the local isContinue that both notifyDemoEnded paths already assign from it.
- f becomes GlThreadRunnable.
- a becomes DefaultTimeDemoEnd and c becomes GivenTimeDemoEnd, named for the two schedule overloads that use them.
- invokeStub's parameter becomes className, and the doc comment no longer needs its caveat.

The a and c classes have identical bodies, so I could merge them into one runnable. I keep them separate on purpose. This work is about naming only, and merging would change which classes exist for no gain in readability. The distinct names also record which overload scheduled the end.

A few edge cases need care. The reflective lookups are string-based: runOnGLThread is found on the runtime activity class, and invokeStub's targets arrive as strings from callers. Neither is affected by renaming Java identifiers, because the strings stay as they are. I should still search the project for any place that names j, g, f, a or c by string, for example a ProGuard keep rule or reflection. Those would break silently. The old f class has to go once GlThreadRunnable replaces it, after checking that nothing else still constructs it. The same search applies to the other old names in other files of the package.

Tests should confirm that behaviour is the same:
- The no-argument schedule still posts its runnable about three seconds out on the main looper, and the int overload uses the given seconds.
- getMethod returns null rather than throwing for an absent method.
- readFile returns the file's bytes as a string.
- A failure to read still leaves content empty while the file name is logged.
- When the activity has no runOnGLThread(Runnable), the runnable is still dropped without an exception.
- invokeStub still returns null before init sets sActivity.